On the payment screen, a MobilePay app link that has no callback parameter makes the link handler fail. Tel links and "newurl+" links can also be reported as not handled, which leaves the page free to load them itself. A payment link without a callback should do nothing harmful, and the handler should report every app link it acts on as handled. The tests should check both of these.

Today the payment test checks only that a callback which is not a plain function name, such as alert(1), never runs. The MobilePay branch in ADetailActivity splits payinfo on "&callback=" and reads pay[1] without checking the length. So appcall://MobilePay?payinfo=a with no callback throws instead of being ignored. In the same override, the tel: branch and the "newurl+" branch start an activity or call PayWeb.loadUrl but do not return true. The WebView probably then falls through to loading the raw URL too. I am setting callbackFunction to null when the split produces no second part, and adding return true to those two branches. That is simpler than parsing the query string differently, and it keeps the existing check for a function name.

In the test, I am widening the callback case into a loop over both the alert(1) link and the link with no callback. For each link, the test asserts that follow returns true and that after a short wait the page is still Pay.aspx?Id=5. In the browser/tel/newurl test, I am asserting that follow returns true for the tel link and the "newurl+" link, so the test catches any return of the old fall-through. The browser redirect now decodes the URL with Uri.decode, and the existing assertion of http://bank.example/pay still covers it.